The versions adapter looks up the child views of each version card through `c_2.h`. That helper has an unclear name and tells a reader nothing about what it does. The card setup should use the standard view-binding lookup that the rest of the Android toolkit uses, so the code is easier to read and maintain. The card should still build the same way and fail the same way when a required view is missing.

When `VersionsAdapter` creates a view holder, it inflates `R.layout.version_card` and then looks up `appLogo`, `versionName` and `versionUploaded` one after another. Each lookup goes through `c_2.h`, and the next step runs only if the previous result is not null. The existing comment says the id variable is reused to report the first missing view. Nothing in the name `c_2.h` says what it does. Judging from how it is used, it probably searches the children of a view for an id and returns null when nothing matches. That is what `ViewBindings.findChildViewById` does, and it is the call generated bindings normally make. So I'll import `androidx.viewbinding.ViewBindings`, drop the `c_2` import, and swap the three calls.

I'm not wrapping the lookup in a local helper of my own, because that would just replace one unclear indirection with another. The null checks, the construction of `CardBinding` and the error path stay as they are. I still need to confirm two things: that the viewbinding artifact is on this module's dependencies, and whether other callers use `c_2.h` before I remove or keep it. A test should inflate the card and confirm that all three views are found. It should also remove each required child in turn and confirm that the error names that child's id.